In the history upsert, the list returned by the DAO lookup is called `item`, so `item[0]` reads like the first element of a single item. The name should make clear that it holds any existing history records. This is a pure rename with no change in behaviour.

UpsertHistoryItem asks fileHistoryDao.getItem for entries matching filePath and fileSize and stores the result in `item`. If that result is not empty, it sets the access time of the first element to the current time in whole seconds, updates that element and puts it in result.element. Otherwise it builds a new FileHistoryItem (`newItem`) and inserts it. The local `item` is really a collection, and next to `newItem` it suggests a single element, which makes `item[0]` and `item.isNotEmpty()` misleading. Calling it `existing` describes what it holds: the records already stored, as opposed to the one about to be created.

The rename is purely local, so every use inside the existing-entry branch has to change together. Nothing about control flow, the seconds truncation, the DAO calls or what ends up in result.element changes. A behavioural test is not really needed. The existing upsert behaviour, touching a known entry versus inserting a new one, should stay exactly as it is.